The SurahRepositoryImpl coroutine classes give their parameters meaningless names such as i, i2, obj, obj2 and str. A reader has to trace field assignments to learn what each argument is. That is risky where several ints are passed side by side. CheckDownloadedSurahsCoroutine and its siblings should use descriptive parameter names that match the fields they fill and the coroutine roles they play. Behaviour must stay exactly the same.

CheckDownloadedSurahsCoroutine takes an int named i and stores it in $surahIndexes. create takes an Object obj it never uses. invoke casts obj and obj2 to CoroutineScope and Continuation. invokeSuspend passes its obj to ResultKt.throwOnFailure before asking the ContentStore from ticketLazy for getAvailability with $surahIndexes and the fixed 1. None of those names says anything. The same pattern runs through the sibling coroutines: Add/DeletePersonalSurah, CheckIsSurahDownloaded, GetAllSurahs and probably others. In GetAllSurahsCoroutine two adjacent ints can be swapped silently, which makes the lack of names most costly there.

I will rename parameters only. Constructor ints take the names of the fields they are assigned to, here surahIndexes. The create argument becomes value, the invoke arguments become scope and completion, and the invokeSuspend argument becomes result, since that is what gets passed to throwOnFailure. I am not touching the field names, because the $-prefixed captured-variable fields may be relied on elsewhere, and I do not want wider risk. I keep the same scheme in every coroutine class so the set reads uniformly. Parameter names do not affect overrides or call sites, and no types change, so no caller needs editing. I leave the existing comment about the fixed 1 and entries[1] in place. Existing behaviour tests should pass untouched. The main check is that everything still compiles and that getAvailability still receives $surahIndexes and 1.